The registration screen's text field hardcodes its focused border colour as a raw hex value. The same blue is also hardcoded on the login screen and the fingerprint button. The focused outline should come from the app's shared theme colour, so the brand blue stays consistent and can be changed in one place.

In RegistrationField the OutlinedTextField colours set focusedBorderColor to Color(0xFF0F92EC). The unfocused border is white at 0.3 alpha and both container colours are transparent. The theme package already provides GraphBackPasswordLogin, which this file imports, and it probably also defines a graphBlue meant to be the accent blue. The literal duplicates that value. If the theme colour changes, this field will quietly stay on the old shade. The fix is to import ru.solsato.graphit.ui.theme.graphBlue and use it for focusedBorderColor. I will leave the white-alpha unfocused colour alone, because that is a separate choice and has no theme token for it. Before switching, I still need to check that graphBlue really equals 0xFF0F92EC. Otherwise the registration border will visibly shift colour.

The same literal also appears in the password login fields and in the fingerprint icon tint. Those should switch to graphBlue together with this one. A separate local constant is not needed because the theme already provides one. There is no logic to test. A visual or screenshot check of the focused registration field should confirm the border still renders the expected blue.